The background-picker adapter in the party live room has hard-to-read view binding code. Visibility is set with bare integers 0 and 8, and a comment is needed just to explain that they mean visible and gone. The image loader locals are named load, load2 and load3 even though each lives in its own branch. I'd like this cleaned up so the binding reads clearly and future edits to the overlay logic are less error-prone. There should be no change in behaviour: the same overlays show and hide for each item type, and the same click handling applies.

The bind method in ChangeBgViewHolder branches on the item type. The default entry, the upload entry (type 1100) and the regular image entries each build an ImageLoader for coverView and set rounding and a placeholder or a controller listener. Each branch then sets the visibility of uploadView, loadingView and, for image entries, remindView. Every visibility call passes a raw 0 or 8. A comment in the default branch, after the loader setup, explains that 8 means GONE and 0 means VISIBLE. The image branch also hides loadingView from inside the Fresco listener callbacks onFinalImageSet and onFailure, again with a literal 8.

Nothing here is broken. The problem is readability. Magic numbers make a reader translate every line, and a wrong digit, such as 4 for INVISIBLE, would be easy to miss. The loader variables load2 and load3 suggest that the loaders depend on each other or are used across branches. They are not: each one is scoped to its own if/else-if block.

My plan is to replace every literal with View.VISIBLE or View.GONE. The values are the same constants, so compiled behaviour does not change. Once the constants are used, the first half of the comment in the default branch is redundant. I keep the second half, which says every branch sets both overlays because holders are reused across item types. That is the real invariant, and it matters if someone later adds a branch. I also rename load2 and load3 to load. Java permits this because each declaration sits in a separate block, so the names cannot clash.

I'm keeping the branch structure as it is rather than pulling the shared ImageLoader setup into a helper. The branches differ in placeholder, scale type, listener and URL, so a shared helper would hide those differences without removing much code. For a pure readability pass, a narrow edit is easier to review.

There are a few things to check. The anonymous BaseControllerListener refers to ChangeBgViewHolder.this.loadingView. That reference must stay and only take View.GONE, so the spinner still clears on both success and failure. The comment saying nothing else hides the spinner must stay accurate, which it does because only those callbacks hide it. The View import should already be present because the holder uses View types. I need to confirm that, or the constants will not resolve. I should also search the rest of the adapter for any other literal visibility calls outside these hunks, so the file ends up consistent. Renaming the lambda parameter viewF is out of scope.

Since the aim is no behavioural change, a test should pin down the visibility state after binding each kind of item. Default items should hide both uploadView and loadingView. Upload items should show uploadView and hide loadingView. Image items should show loadingView until the listener fires, then hide it on both success and failure. remindView should be visible with text only when expire is positive, and gone when expire is null or zero. The test should also rebind the same holder with a different type and check that no overlay state carries over. Click handlers should still report "default", nothing, or the image URL as before.